Two cleanup paths in the virtual class database do not do what they promise. When saving a tagged virtual class fails, the fallback meant to clear stale rows for that tag removes nothing. Clearing all virtual class collection data decides whether to act by looking at the wrong table, so collection rows can be left behind. Both paths should actually delete their data.

In the catch block after a failed virtual class write, the code calls virtualClassDao.deleteBuilder().where().eq("tag", tag) and then drops the result. In ORMLite that only builds a where clause. Nothing runs until delete() is called on the builder, so rows for that tag stay in the table. I'll keep the DeleteBuilder<VirtualClass, Integer> in a local, set the tag filter on its where(), and then call deleteBuilder.delete(). Chaining delete() onto the Where might also work, but a local builder makes it plain that the builder is what executes. The SQLException handling stays as it is.

In deleteAllVirtualClassCollectionData, the guard counts rows through virtualClassMetaDataDao while the delete goes through virtualClassCollectionDataDao. If the metadata table is empty and collection rows exist, the delete is skipped. The count should come from the same DAO that deletes. Tests should pin down two cases: after a forced failure on a tagged save, no rows with that tag remain; and collection rows are cleared even when the metadata table is empty.